Appending a secondary type in `bindTo` goes through a one-off helper object that only wraps the stdlib `plus` operator. The KClass types are also imported under a misleading alias. I want plain idiomatic Kotlin, with no extra indirection, so the binding and naming code reads clearly.

The utility file holds `CollectionUtils3`. It is an object whose single `plus(collection, element)` just returns `collection + element`, so it adds nothing over the stdlib operator. Its comment says it mirrors how the binding code calls the Kotlin collections facade. That explains why it exists, but it is no reason to keep it. As far as I know, `bindTo` is its only caller, which assigns `CollectionUtils3.plus(this.secondaryTypes, clazz)` to `secondaryTypes`. I'll remove the object and write `this.secondaryTypes + clazz` at the call site. The result should be identical: a new list with clazz appended, and the receiver returned for chaining.

A search of the rest of the project for `CollectionUtils3` is still needed before deleting it. I'm also dropping the `KeyedLookup` alias for `KClass` in the binding file and in `qualifiedName`'s file, since the name is unclear and hides the real type. A test should pin down that `bindTo` appends to `secondaryTypes` in order, without replacing existing entries, and returns the same definition.